Two LoginBean objects that differ only in client type are currently treated as equal and can hash the same. This can mix up logins for different kinds of clients in comparisons, sets or caches. Equality and hashing should take the client type into account.

LoginBean has hand-written equals and hashCode that compare and combine each field in turn: clientErkId, clientErRegNum, erkGroupId, then the nullable name fields. clientType is left out of both, so two beans that differ only in clientType are reported as equal. Anything that relies on equality, such as a set of logins or a check for whether the login changed, would not notice a change of client type. I add a comparison of clientType right after erkGroupId in equals. In hashCode I add it in the same spot, using the usual 31 * result combination. Both methods must change together, or beans that are equal could still be treated inconsistently with the contract.

clientType is combined without a null check or hashCode() call, just like the Int ids around it. That only compiles if it is a non-null Int, which I need to confirm on the field declaration. If it turns out to be nullable or a String, I would use the `?.hashCode() ?: 0` form that the name fields use. A test should build two beans identical except for clientType and assert they are not equal. It should also check that equal beans still produce equal hash codes.